The hot user screen's presenter subscribes to the "followed" event bus every time a view attaches, but never unsubscribes when the view goes away. A detached presenter stays reachable from the bus and keeps receiving follow events, and each re-attach may add another subscription. While a page request is in flight the screen shows its empty state instead of a loading indicator. The presenter should listen for follow events only while a view is attached, and show loading during a fetch.

Right now attachView calls RxBus.get().register(this), and the comment there admits that nothing unregisters on detach. So after the screen is torn down, the bus still holds the presenter. notifyFollowedSuccess checks view for null, which avoids a crash, but the presenter can't be collected. If the same instance is attached again, it registers again. I'll override detachView to call super.detachView() and then RxBus.get().unregister(this), so the subscription's lifetime matches the view's. I'll also reword the attach comment. I still need to check how the bus handles unregistering an object it doesn't hold, in case detach ever runs without a matching attach.

This presenter has other code that has drifted from what it calls. The pre-request step calls view.showEmpty(), which wipes the list instead of showing progress, so I'll switch it to view.showLoading(). The model method is now fetchUserResources and the view callback is updateFollowState, so loadHotResources and notifyFollowedSuccess have to call those names. The generated members injector lives in a different package and assigns hotUserRemoteModel directly, so that field has to become public or the injector won't compile. Any other implementers of HotUserView and HotUserModel probably need the same method names, and I should look at those.

A test should attach a view, detach it, post a "followed" event, and confirm the view gets no updateFollowState call. It should also go through attach, detach and attach again, then check that a single event reaches the view exactly once. A third check is that starting a load calls showLoading on the view.